When the home portal screen is recreated, for example after rotation or after the process is restored, the homepage fragment can go missing or end up detached, because its container view comes back with a different ID. The homepage content needs to reappear reliably after any recreation, with no blank screen and no duplicate fragment.

Today onCreate builds a FrameLayout in code and gives it a fresh ID from View.generateViewId() each time. On a cold start it adds a HomepageFragment into that container. When savedInstanceState is non-null it returns early and trusts the FragmentManager to restore the fragment. The restored fragment, though, remembers the container ID it was added to. The generated ID can probably differ after recreation, and after process death the counter likely starts over and may hand out some other value. Then the fragment cannot find its container, and restore either fails or shows nothing.

I'll keep the generated ID in a field, save it in onSaveInstanceState, read it back in onCreate, and generate a new one only when no saved ID exists. View.NO_ID is the "not set" sentinel. I prefer this to a fixed ID resource because it keeps the layout built in code, but a static ID would also work. The early return stays as it is, so the fragment is not added twice. A test should recreate the activity and check that exactly one HomepageFragment is attached and visible inside the container.